The NbaInfoBinding class calls data-binding helpers by short, unclear names: a class f_2 with method e(), and ViewDataBinding.p. These do not match the data-binding library's public API. The class should use the library's real entry points so it compiles and inflates the NBA info layout correctly.

NbaInfoBinding's one-argument inflate gets the default component from f_2.e(). The two-argument overload calls ViewDataBinding.p with the inflater, LayoutRes.activity_nbainfo, a null parent, false for attach, and the component. Those names are not the library's documented API. Since other files now import androidx.databinding.DataBindingUtil, f_2 probably has no place in the build. The plan is to point at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order stays the same, so the root still never attaches to a parent.

Sibling bindings such as NoticesListBinding need the same renaming, and the adapters calling DataBindingUtil.d need renaming to getBinding. inflateInternal only resolves a layout through the mapper DataBindingUtil loads, so LayoutDataBinderMapper probably needs a look to confirm it covers activity_nbainfo. A test should inflate NbaInfoBinding with the default component and check that a non-null binding comes back with no parent attached.